Layout alignment and arrangement values are scattered across several ad-hoc holders, such as `UiDefaults`, `Arrangements`, `LayoutUtils` and `Alignments`, each with its own naming. Screens should instead use one consistent set of Compose-standard alignment and arrangement names. That makes the layout code easier to read and keep consistent.

Right now the table-of-contents row builds its padded modifier, with the first padding value growing by 16 per depth level. It then gets its vertical alignment from `UiDefaults.centerVertically` and its horizontal arrangement from `Arrangements.rowStart` before calling `RowPolicies.rowPolicy` with flags 48. Other screens pull the same concepts from `LayoutUtils`, `Alignments`, `Layouts` and separate `UiDefaults` fields. The names overlap without being clearly the same thing. For example, two differently named box alignments in the reader screen both look like a centre.

I'm pointing every caller at `Alignment.CenterVertically` and `Arrangement.Start`, mirroring Compose's own vocabulary, rather than adding yet another alias on one of the existing holders. Here only those two references change, and the padding, policy flags and materialize flow stay as they are. The other screens need the same substitution, including the spaced-arrangement classes `SpacedArrangement` and `SpacedBy` becoming `SpacedAligned`. Whether the old holders become unused still needs a look. A test or screenshot check should confirm that TOC rows still centre vertically and start-align at each depth.